Leaving a note can crash the editor. Opening the exit dialog first hides the soft keyboard, and that step fails when no view currently holds focus. The dialog should always appear, and the keyboard should still be hidden when possible, so users never lose the prompt or the app.

In showExitDialog, when the activity is not finishing, I hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when nothing in the window has focus. The existing comment already says so. In that case the call throws a NullPointerException before the AlertDialog is built, so the user gets a crash instead of the prompt.

The input method manager only needs a window token for this window. Any attached view supplies one, so I take it from contentEditor, the editor view the keyboard is serving. The other option is a null check that skips hiding the keyboard. I don't want that, because it leaves the keyboard up over the dialog. I still need to confirm contentEditor is initialised and attached by the time this can run. I'll update the comment to match. A test should open the exit dialog with nothing focused and assert that it shows without throwing.